Reconnecting does not release the earlier link. When connect is called again, the old session and its connector stay open, and the client still counts as logged in even though the new connection has never authenticated. When a connect attempt times out, the pending connection can still complete later and linger unused. Each connect should leave exactly one live connection, and a failed or timed-out attempt should leave none.

Today TcpClient.connect builds a fresh NioSocketConnector on every call and overwrites the field. It never releases the previous session or connector. When waitFor gives up, it returns false with the session unset. But the ConnectFuture is not cancelled and the connector is not disposed, so the socket can still connect after we have reported failure. With a timeout of 0 that is almost certain. One level up, IMTcpConnector.connect replaces tcpClient without destroying the old one and leaves authenticated unchanged. A second connect therefore probably still looks logged in.

My plan is to call destroy() at the start of connect. I need to check that destroy() also clears session, because I then wrap the wait in try/finally. Whenever session is still null afterwards, whether from a false return or an exception out of waitFor such as on interruption, I cancel the future and dispose the connector. That covers the interruption case too, which a plain check of the return value would miss. IMTcpConnector should also destroy its old client and reset authenticated before it reconnects. Tests should pin two things. A second connect makes the stub see the old device disconnect, and authenticate with a wrong password then fails. A connect with timeout 0 returns false and the stub sees a disconnect.